Asset lookups in the menu screen and its dialogs are cluttered with repeated casts of the screen's game reference to GameApp and of every manager.get result to Texture or TextureAtlas. The loading code should read plainly, with no casts, and behave exactly as it does now.

Right now MenuScreen pulls worldBg, blackBg and whiteBg out of the asset manager by casting game.game to GameApp, calling getAssets().manager.get(...), and then casting the result to Texture. The same pattern repeats in ExitDialog, NoteDialog, GiftDialog, LevelSelectScreen and SwordRewardDialog. The cast on the game reference is needed only because that field is probably typed more loosely than GameApp. The cast on the result adds nothing, because the asset manager's get is probably generic and infers the type from the assignment target.

Rather than add a helper method on each screen, I'll make the screen's game field expose getAssets() directly, and drop both casts along with the now-unused GameApp import. Every screen's field declaration needs checking, because a screen built with some other game type would no longer compile. The loaded asset paths and the Texture.class arguments stay the same. A smoke test should confirm these textures still load without a ClassCastException. While in the dialogs, I'll also replace the bare keycode 4 with Input.Keys.BACK.